The view binding for the day/night inspection container fragment looks up its views by raw integer resource ids, and so do the fragment's own annotations and layout references. These numbers break silently whenever resources are regenerated or reordered. A wrong id then surfaces only as a runtime crash when a required view is missing, or as the wrong submit mode. It is also impossible to tell from the code which view each number means. The binding should refer to its views by symbolic resource names, so that a stale reference fails at compile time and readers can see which view is meant.

Right now the binding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with bare integers. 2131296859 and 2131296858 are the pager and tab layout. 2131298405 is switch1, 2131298726 is the inspection time text, and 2131296579 is the leave button. 2131296583 is the single-submit button, and 2131296567 is a second submit target that gets a listener but no field. The fragment's @BindView and @OnClick annotations use the same numbers. So does the check in btnSubmit that decides single versus all-page submit by comparing view.getId() to 2131296583. Nothing ties these numbers to actual layout entries. If the generated R values shift, every lookup points at the wrong view or fails the required-view check.

I want each literal replaced by the matching R.id constant: data_viewpage, data_tablayout, switch1, tv_inspection_time, btn_leave, btn_single and btn_all. That needs an import of com.dalsatec.android.swipe.nurseing.R in the binding. The alternative the code hints at is to keep the numbers and add comments naming each view. The existing comments already do a bit of that. But comments drift, and the compiler never checks them, while R constants fail to build if a view is renamed or removed. The binding and the fragment have to change together. Each number in the binding must resolve to the same constant used in the annotations. Otherwise the @OnClick ids and the ids the binding attaches listeners to stop agreeing.

The subtle case is btnSubmit. It registers for both btn_single and btn_all, and only btn_single sets isSingleSubmit. That comparison has to move to R.id.btn_single in the same step as the binding, or every submit becomes an all-page submit. The explanatory comments in both files still quote 2131296583, and they should probably name the view instead. Other literals in the fragment need the same treatment: the dialog text view, the stub layout id and the dialog layout. Sibling binding classes in the project still carry raw ids and probably deserve the same pass, though each one needs its own name mapping checked against its layout.

A test should inflate the fragment's layout and bind it. It should confirm that every required field is non-null and of the expected type. It should check that clicking btn_single and btn_all both reach btnSubmit, with the single flag set only for btn_single, and that btn_leave reaches btn_leave. After unbind, the click listeners should be cleared.